When a file sent to the recycle bin clashes with an existing name, it becomes "photo(1).jpg", but a restored copy that clashes becomes "photo (1).jpg". The two naming styles look inconsistent to users. Both paths should produce the same free-name style.

In RecycleBin, the move creates its target through a private freeName. That helper splits on the last dot, but only when the dot is past the first character. It then appends "(i)" with no space before the extension. RestoreTask has its own loop, built on nameWithoutExtension and extension, that writes "name (index).ext" with a space. The same clash therefore gives two different names depending on direction. I will not keep two copies in sync. I will pull RestoreTask's loop out into a companion function, freeFile(folder, name), that only picks a name and does no copying. RestoreTask's copy will call it, and RecycleBin will call it in place of freeName, which I can then delete. RecycleBin needs an import of task.RestoreTask.

The edge cases are names where the two splits disagree. One is a leading-dot name such as ".nomedia": freeName treated the whole name as the base, but nameWithoutExtension returns an empty base. Another is a name with a trailing dot. These need a look. A test should pin the spaced suffix for names with and without an extension, and the counting up past existing "(1)" and "(2)" files.